IncorrectJpegMetadataQuirk, a workaround for bad JPEG metadata on certain Samsung devices, does not plug into the standard CameraX quirk system. It depends on a separate quirk type from outside the core library. It should be a normal CameraX quirk so it can be registered and looked up like the others.

Right now IncorrectJpegMetadataQuirk implements DeviceQuirk, imported from a package called quirks. That import sits outside the androidx.camera.core tree and is unclear. Every other quirk in androidx.camera.core.internal.compat.quirk should implement androidx.camera.core.impl.Quirk, the marker interface the quirk loaders and Quirks lookups work with. So as written, this class probably cannot be returned from the device-quirk loader or found through a Quirks.get call. I'll switch it to implement Quirk and drop the quirks.DeviceQuirk import. The affectedDevices set ("A24", "BEYOND0", "BEYOND2") and the detection logic stay the same.

I still need to check that DeviceQuirks or DeviceQuirksLoader in the same package actually returns this quirk when load() matches. I also need to check that callers retrieve it by class rather than through the old type. If nothing else uses quirks.DeviceQuirk, that dependency can go. A test should confirm the quirk is loaded on a matching Samsung device and absent on any other device.